The phone book test never checks what actually gets dialled. A shadow stands in for the call path and simply records each click as "free" or "paid". A broken hand-off from the contact sheet to the calling layer would still pass. I want this test, like the other call-log screen tests, to sign in a real phone against the stub server. Clicking the free-call and paid-call buttons should be shown to place a real app-to-app call or PSTN call to the right number, and each call should be checked right after its click.

Today PhoneBookTest runs under a Robolectric config that installs HistSupport.Calls as a shadow. The contacts come from the HistSupport.Contacts object returned by HistSupport.setUp. The user is signed up at the server and the credentials go into prefs by hand. At the end the test compares one string, "[447700900123 free, 12125550101 paid]", which lists every call the shadow recorded. That only shows the UI asked for a free call and then a paid call. Nothing past the shadow runs, so the call type, the number format and whether the phone is even registered go untested.

The fix is to drop the shadow and let the real path run. TestSupport.sipUp(app, number) signs the number up and brings up a Phone. The test keeps that Phone in a field, and an @After method shuts it down when it is non-null. Without the shutdown, a phone started in one test could outlive it and disturb the next. TestSupport.placedCall(app) then gives the call the stack actually placed, as number plus kind. The free button should give "447700900123 apptoapp", and the third card's call button should give "12125550101 pstn". The shadow and the hand-written prefs setup are both left out of this test.

Because placedCall probably reports one call rather than a running list, I assert right after each click. The free-call check goes before TestSupport.run(2100), the wait past the double-tap guard. The paid-call check follows the click on IVCallStartReg3. If both checks came at the end, the first call would be hidden by the second. Checking each click separately also shows which button is broken when one fails.

Contacts move to TestContacts.add with the same ids, names, numbers and types as before. With no shadow, the phone book reads contacts through whatever the real provider path is, so the fixture has to feed that path. HistSupport.setUp is still called for its other setup, but its return value is no longer needed. It still needs a look whether HistSupport.Calls and HistSupport.Contacts have other users. CallDetailTest and RecentHistoryTest get the same treatment: their Config annotation goes, a Phone field is shut down in @After, and their joined placed-call strings become placedCall checks; PushMessagesTest also gains a Phone field and an @After method. Once none of them depend on the shadow, it can probably be removed from HistSupport.

The test should pin down two things. The free button on an app-user contact places an app-to-app call to that contact's stored number. The per-card call button places a PSTN call to that card's own number, not the first one. The existing checks on search results, rate text and the chat intent stay as they are.